Callers across the app still reach derived values through getter-style helper functions, such as `member.getUserInfo()`, `getDirectSpaceTitle()`, `getDirectOtherParty()`, `getContentBodyTextAsHtml()` and `getModifiedSafe()`. These values now read as properties, and the old call style is inconsistent with that. Every call site, including the space member menu, should use the property form with no change in behaviour.

In the member menu model, the user info is read through `member.getUserInfo()` in several places. It is read once for the `userInfo` field, which drives `itsMe` and `isPhone`. It is read again for the email entry's label and its click handler, and again when iterating `getPhoneNumbers()` for the phone entries. Other files are moving to property-style access, for example `selectedAssigneeMember?.userInfo`, `space.directOtherParty?.userInfo` and `msg.contentBodyTextAsHtml`. The function form is probably gone or about to go, so this file has to follow. I change every call to `member.userInfo` and leave the menu logic alone. The group id stays 1, one email entry is added when `canEmail` is true, and one phone entry is added per number.

I could reuse the cached `userInfo` field inside the menu builder. That is a separate cleanup, though, and it would change when the value is read, so I keep the lookups where they are and only change their spelling. I still need to check whether `userInfo` on `Member` is computed on each read or stored, because the code reads it several times. A test should confirm that the email item still shows the username, that each phone number gets its own entry calling that exact number, and that `itsMe` still hides or shows actions as before.